The URL button test carries its own private routine for finding a Home tile by its title: it walks the activity's view tree looking for a module view whose texts contain the title. Other tests that tap Home tiles need the same lookup, so keeping a private copy here duplicates test-host behaviour and can drift from it. The test should find tiles through the shared test host instead. What it checks about broken and external links should stay exactly the same.

Today the test's private `tile(View, String)` helper starts at `home.getWindow().getDecorView()` and recurses through `ViewGroup` children. It returns the first `ModuleView` whose `AppHost.texts` contain the title, or null. Its comment notes that both tiles in the test data sit on the first page, so it never pages. The test taps "Broken link", expects an alert reading "Error", "This link is not a valid web address.", "OK" and no started activity. It then taps "Venue site" and expects an `ACTION_VIEW` intent for "http://venue.example/".

I want to call `AppHost.tile(home, title)` with the activity itself rather than its decor view. No other file is meant to change, so `AppHost` probably already offers this lookup. I still need to confirm it exists with that signature and matches on the same things: a `ModuleView` whose texts include the title. If it handled paging or matched differently, these assertions could start tapping another view. Putting the helper into `AppHost` myself would widen the change for no gain.

Once the private helper is gone, the imports of `View`, `ViewGroup` and `ModuleView` are unused and should go. `AppHost.tap` then receives whatever the shared lookup returns. If a tile is missing, the failure now comes from that lookup rather than a null from a local helper. The assertions stay unchanged, so the test still pins the invalid-URL alert text, the absence of an intent after the broken link, and the external `ACTION_VIEW` with the exact URL.